The account, selling and social test helpers each carry their own copy of the same steps: binding a phone on the WeChat bind screen, reading the latest toast, and reaching the fake server's store. The copies have drifted. The account one waits for the verification code to arrive, while the others fill it in at once. I want one shared version of these steps so every suite signs in the same way and fixes land once.

Right now Acc.bind takes the wechat sign-in to BindWXActivity and drives the screen itself. It types the phone, taps tvGetCode, waits with Drive.until until TestApp.server().store.lastCode(phone) is non-null, types that code, calls check(bind), taps btnBind and waits for the activity to finish. Sell and Soc do the same steps inline, but they skip the wait and tick R.id.checkbox by hand. Acc also has its own toast() over ShadowToast, and Sell and Soc each define store(). I am moving these into Drive, which every package already uses, as bindPhone, toast and store. I prefer that to another per-package helper or a copy kept in step with the others. Then Acc.bind shrinks to Drive.next plus Drive.bindPhone, and the TestApp and ShadowToast imports go.

The shared bindPhone has to be a superset of the copies. It should keep Acc's wait for lastCode, because the code request may not have landed by the time the next step runs, and it should still tick the agreement checkbox, which is probably what check(bind) does. Any account test that calls Acc.toast() now needs Drive.toast, probably through a static import, so those callers still need a look. Each WeChat-bind path in the three suites should keep passing. The account test that binds a new phone should still end with BindWXActivity finishing and the phone stored.